GameLevel has a few spots where single-use locals add noise and make the logic harder to follow. The distance bar update copies the bar width into a temporary just to add to it. The run animation speed is computed into a variable that is used once. In onFrameChanged, a loop counter is declared at the top of the method, far from the one loop that uses it. I want these tidied so each value lives where it is used, with no change to gameplay, the distance bar, the animation speed, or boss hit detection.

Right now, the update step reads distanceItem.width into previousWidth and then writes back the frame's increment plus that saved value. Nothing touches the width between the read and the write, so adding distanceItem.width directly on the right-hand side gives the same result. Likewise, runSpeed is only 1.0F / knight.getSpeed() passed straight to animator.setSpeed for "anim_pandarun", so I can inline the expression there. The float division stays exactly the same, so a speed of 2.0 still gives 0.5.

In onFrameChanged, `int i = 0` is declared at the top of the try block, and the boss2 check later loops with `for (; i < 2; i++)`. I need to confirm nothing between the declaration and that loop reads or changes i. If some earlier branch advanced it, scoping it into the for statement would change how many boss2 sprites are checked. From what I can see the counter is only used by this loop. Moving it into `for (int i = 0; i < 2; i++)` keeps both getSprites()[0] and [1] checked and stops i from leaking into the rest of the method. Before settling on this, I still need to check the rest of the method for any other use of i after the loop, because that would no longer compile. Even that would be a safe failure, since the build would catch it.

I'm keeping the comments about the 195-wide bar and the stage divisors, because they explain the arithmetic. There are no behavioural changes, so tests only need to confirm that behaviour is unchanged. The distance bar should grow by frameMove / 38000 × 195 in stage 1 and by frameMove / 50000 × 195 in later stages. The run animation speed should be 1 / speed. A hit frame near either boss2 sprite should still register the hit.